Every Robolectric UI test repeats the same setup and teardown to start and stop the stub backend, sometimes signing in a user or signing out afterward. This copy-paste is noisy and easy to get wrong. Each test class should get a ready backend from a single declaration.

Right now TalentDetailsTest keeps a BackendServer field. A @Before method fills it from AppRun.startBackend() and an @After method calls backend.stop(). The sibling tests do the same thing with small variations. PointsTest, MyLearningTest and RanksTest also call AppRun.signIn(backend, "u1") in setup, and CoursesTabTest calls AppRun.signOut() before stopping. The pattern is the same every time, so it belongs in one JUnit rule inside AppRun. I could use a shared base class instead, but a rule composes better with @RunWith(RobolectricTestRunner.class), and the variations fit on a small builder. A constructor taking the user id can sign in, and signOutAfter() can add the sign-out on teardown.

The rule has to stop the server even when a test fails. Teardown order matters too: sign out first, then stop, as CoursesTabTest does today. Test bodies still refer to backend, so the rule probably needs to expose whatever they call on the server. That still needs a check against each test. The BackendServer, @Before and @After imports are no longer needed. The existing tests themselves are the check that the behaviour stays the same.